WifiUtil still sends its diagnostic messages (SSID lookups, scan results and the exception paths) through GdtLogger. Neighbouring utility classes such as DeviceUtil, RsaUtil, SignatureUtil, ClassCheckTask and OrientationLocker are being moved onto the project's shared debug logger. Until WifiUtil moves too, logging stays split between two loggers, and GdtLogger cannot be retired. WifiUtil should log through the same shared logger as the others, with the same messages and arguments. What it returns must not change: the SSID string and the sorted scan list.

WifiUtil calls GdtLogger.logFormat in four places. The SSID getter logs the SSID it reads from WifiInfo and, in its catch block, the exception message. The scan-list builder logs each ScanResult's SSID, BSSID and level and, in its catch block, the exception message. Each call builds a string from a StringDecryptor.decrypt2 or XorDecoder.decode result plus a runtime value, and passes an empty Object array. The other utilities are moving to DebugLog, so WifiUtil is now the odd one out.

I will swap the receiver from GdtLogger to DebugLog and leave every argument as it is: the same decoder calls, the same indices and the same concatenation. The calls use logFormat, not the log, logError or logWithTag forms the other classes use. So I need to confirm that DebugLog exposes logFormat(String, Object[]) and that it behaves like GdtLogger's version. If it doesn't, the call sites would need a different method, and the output might change. The other files import DebugLog from com.qq.ads.comm.plugin.util. I still need to check how WifiUtil resolves it, by import or otherwise. I am also adding an import of com.qq.e.comm.plugin.util.NetworkUtil. I should make sure something in the file actually uses it, so it isn't left as a stray import.

The control flow and return values stay the same. The SDK_INT check, the startsWith and endsWith tests on the SSID, the sort with WifiScanComparator, and the BSSID normalisation with replace and toUpperCase are all untouched. A test should check that the SSID getter and the scan-list builder return the same values as before, including when an exception is caught. It should also check that the class compiles with no remaining GdtLogger references. A project-wide search should confirm that the files not yet migrated are handled as well.